The callback that handles resolver results for a playlist stream is hard to read and hard to trust. Its quality-picker dialog is built through names like `g_2.a_2`, `a.m`, `c` and `m`, which say nothing about what they do. Its fallback playback request copies values whose names (a subtitle URL and a stream id) don't match what those argument slots appear to expect. Please make this callback, and the sibling quality callbacks that share the same dialog pattern, read in terms of the real dialog API and the correct player and stream fields. The goal is that the behaviour can be checked just by reading the code.

Today, when the resolver succeeds with a non-null list, this callback collects each quality's `label` into an array and builds a dialog with the `MyAlertDialogTheme` style and the `select_qualities` title. It then sets `builder.a.m = true`, calls `builder.c(items, new StreamListClickListener(1, this, qualities, item))`, and finishes with `builder.m()`. A successful result with a null list only shows a toast. A failed result builds a `PlaybackRequest` by copying most fields from the current `EasyPlexMainPlayer`'s `PlayerData` and hands it to the player.

The builder calls are the readability problem. Nothing in `g_2.a_2`, `a.m`, `c` or `m` says "alert dialog builder, cancelable, item list, show". I will write them as `AlertDialog.Builder`, `setCancelable(true)`, `setItems(...)` and `show()`. I want to keep the exact sequence: theme, title, cancelable flag, then items with the same listener, then show. That way the user sees the same cancelable pick list as before. I'm not changing the listener arguments or the label source.

The request arguments are the more worrying part. Two slots in the long positional `PlaybackRequest.create` call are filled from `getSubtitleUrl()` and `this.item.getId()`. The comment says everything except the URL and the "stream id" is copied from the player. From the surrounding arguments, those two positions probably hold the premium value and the stream's HLS flag. So I'll pass `getPremium()` from the player data and `this.item.getHls()` from the stream link, and correct the comment to say the URL and HLS flag are the exceptions. The `headers`, `cookies`, `extra` and `meta` holders are currently read through a `.value` field. I'll read them through `get()`, which I expect is the holder's accessor. I still need to confirm that `PlaybackRequest.create` really orders its parameters this way, and that `getHls` exists on `StreamLink`.

Several imports also move. `PlayerData` now comes from `playback`, `StreamOption` from `streams`, `LinkResolver` from `resolver`, and `StreamLink` from `app.links`. The same builder rewrite and import moves apply to the other quality callbacks: `QualityPickerCallback` in two places, `StreamQualityCallback` and `StreamSelectCallback`. `StreamSelectCallback` also changes its `onQualitiesLoaded` parameter to `ArrayList<StreamOption>`. All of these have to land together so that every implementer still agrees with `LinkResolver.ActionHolder`. I could keep local aliases for the old names, but that would keep the confusion rather than remove it.

Some edge cases stay exactly as they are, and I'm not trying to fix them here. On the failure path, `qualities` must still be non-null and non-empty or the code throws, and the context must still be an `EasyPlexMainPlayer`. The null-list success case still only shows a toast, and the request is still stored on the adapter as well as passed to the player.

A test should build a success result with a few qualities and check three things: the dialog is cancelable, it lists the labels in order, and its click listener receives the same `qualities` and `item`. A second test should feed a failed result and check that the built request's premium slot equals the player data's `getPremium()`, that its HLS slot equals the link's `getHls()`, and that headers, cookies, extra and meta match what the holders return.